The trip history list calls the shared logging helper and the image-loading chain through names that no longer match what the rest of the app uses. The logging entry points are being unified under one name, and the loader's error and placeholder drawables are still set through calls named `k` and `c0`, whose purpose is unclear. The adapter should use the same names as its sibling adapters so it stays readable and keeps compiling.

Today, when the adapter binds a trip row, it parses the trip's user create time with the ISO UTC formatter and logs any ParseException through LogUtils.handleException. It does the same when it works out whether a date separator row needs a new heading. The driver photo is loaded with ImageLoader, with a 200 by 200 override, and the drawable 2131230963 is passed through calls named `k` and `c0`. The logging helper is being reduced to a single logError entry point that takes a tag plus either an exception or a throwable. Other call sites, such as the activities' Retrofit onFailure handlers and PendingTripsAdapter, move to it in the same change. Because of that, the old handleException call here has to go. I am keeping the tag as the class simple name, so log output stays grouped the same way.

For the image chain, `k` and `c0` are names whose meaning is unclear. I rename them to error and placeholder, matching PendingTripsAdapter, and keep the same drawable id and override. The load behaviour should not change: same URL, same fallback drawable, same size. A test should check that a malformed create time still leaves the row bound without crashing, and that a failed photo load shows the fallback drawable.